In the report request's bizData, the "aDynamicSwi" entry currently carries the value of the dynamic config's general switch, not its own setting. The report should send the config's actual aDynamicSwi value so the server gets the correct flag.

ReportRequestConverter copies each dynamic config field into bizData under a matching key: dynamicTrace, dynamicNum, dynamicCmd and dynamicConfig each come from the field of the same name. The one exception is "aDynamicSwi", which is filled from dynamicConfig.dynamicSwitch. That breaks the pattern and probably sends the wrong value whenever the two switches differ. I want that key to read from a field named aDynamicSwi on the dynamic config object, the same way its neighbours do.

This depends on the config type having an aDynamicSwi field that gets populated wherever the config is parsed or built. I still need to check that type and its parser, and add or wire the field if it is missing. I also need to see whether dynamicSwitch is used anywhere else before touching it. The value still goes through StringTool.getNonNullString, so an unset field probably becomes a non-null string rather than being left out. A test should give the config different dynamicSwitch and aDynamicSwi values and assert that bizData's "aDynamicSwi" holds the latter.